The JS bridge device handler no longer builds against the current device-access SDK. Several SDK calls it relies on now have different names, parameter names or types. The affected areas are the sensor list, channel online status, custom XML commands and setting the super user password. Until it compiles again, the web pages that use these bridge calls cannot be shipped. The handler needs to build again, and each bridge call must give the page exactly the same reply as before. That covers the same keys, the same channel GUID form, the same success and failure codes, and the same password-task flow.

This handler turns SDK callbacks into the JSON-like maps and strings the page expects. The logic is fine. The calls it makes are out of date. The sensor callback no longer hands back a typed list. The channel requester is no longer reached through `channelStatusRequester` with a device control. `GUID` no longer has a `setData1` setter. `CustomXmlCmd` takes differently named arguments. The error code in its callback is not typed as `Int`. The task manager has moved and renamed its submit call. I want the smallest edits that compile and keep each reply the same, not a rework of the bridge.

For sensors, I cast `result` to `List<DeviceSensorInfo>?` and keep the `?.forEach`. A null result still gives an empty list sent as success, and every entry still repeats `sn` and `deviceName`. The cast is unchecked on the element type. If the SDK ever sent a list of something else, it would fail when the fields are read, not at the cast. I'm fine with that because the callback is documented to carry sensor info.

For channels, I call `devManager.getOnlineChannels(deviceId)` and no longer look up the device control myself. The callback shape stays `(_, onlines)`, so nothing inside changes. Every channel in `deviceInfo.channelList` is still listed, and when `onlines` is null the `onlineStatus` key is still left out. The GUID is still a null GUID with only Data1 set. I now assign `guid.Data1 = it.chlIndex.toLong()`, which is a widening conversion, so chlIndex 3 still gives Data1 of 3.

For the custom XML command, I pass the URL as `cmdName` and the request params string as `cmdContent`. These are the same values as before under the new names. The success check and the `DeviceExtRespData` cast stay as they are. On failure, `sendCodeMessage` still needs an `Int`, so I cast `errorCode as Int`. If the SDK ever delivers a `Long` or another number type there, this throws instead of reporting. `(errorCode as Number).toInt()` would be more forgiving. For now I keep the plain cast to match the declared use, and I note it as something to check.

For the password change, I take `streamTaskManager` from `DeviceAccessFactory.manager` and call `addTask`. The built `SetSuperUserPwdTask` is unchanged, and the returned result still goes to `removeTask` right away. I should check that `addTask` still returns what `removeTask` accepts, and that removing the task right away still doesn't cancel the observer callback. Alongside this, `RemoteWebActivity` exposes `deviceId` as a non-null public field. It also gives `BaseElement` its element name, and `HtmlRequestTask` moves to `findDeviceById` and the `userName` property. Those edits come from the same SDK move.

Tests should pin down the replies, not the internals. A null sensor result should give an empty success list, and a non-null one should give one map per entry carrying sn and deviceName. Each channel GUID string should have Data1 equal to its chlIndex. `onlineStatus` should be absent when `onlines` is null. A custom XML reply with code 200 and a response should return `xmlConent`, and any other code should be passed through with "failed". A password change should submit exactly one task carrying the encrypted password and then remove it.